Java callers of ProfileViewModel, and similar Kotlin view models, fragments and adapters, can reach the LiveData state only through generated getters such as getLoading(). Callers need direct field access so the Java side can read and observe this state as plain fields.

In ProfileViewModel, the LiveData holders loading, successFlag, refreshing, scratchedCardSuccess, dataLoaded and profileUpdated are ordinary Kotlin vals. They compile to private fields behind getters, so Java code that expects a public field like viewModel.loading does not compile. Adding @JvmField to each of these six exposes the backing field directly. The getter goes away, so any Java caller still using getLoading() and the like has to switch to field access. I need to search the project for those call sites. Kotlin callers are unaffected.

I leave errorOccurred, networkError, profileData and userProfiles alone because nothing seems to need them as fields. The same pattern applies in the other classes, for example isLoading on StoreListViewModel and offers on BestDealViewModel2. A test should check that Java reads these six as public fields, that observing them still works, and that Kotlin property syntax still compiles.